The base fragment for single-field editors no longer matches the APIs it calls. It uses old names for the toolbar helpers, the field view model's event stream, the title header, the page-refresh and field-changed calls, and the text-binding helper. It also wires the toolbar's close button to a search callback instead of the back/close action. Editors built on this base should again close when the user taps the close icon. They should also save and hand back values, refresh standalone pages, and keep updating the header as the user types, including the remaining-character count.

Right now FieldFragment's setupToolbar sets the close icon and shows the right button. It then passes onCloseRequested to setSearchCallback, so tapping the close icon is not tied to closing the editor. attachLifecycle observes viewModel.updateComplete. The header is initialised through fieldHeader.setup. After saving, the fragment calls fieldViewModel.reloadPage or fieldViewModel.updateField. Text changes are hooked up through observeTextChanges from viewutils. The surrounding code now uses other names. EditTextFragment calls fieldHeader.updateCounter, and the view model describes its stream as events. The toolbar actions setNavigationCloseIcon, setRightButtonActive and setupActionBar are extension functions on MainActivity in the activity package, so they have to be imported explicitly.

I'll point each call at the current name rather than add shims under the old ones. Aliases would keep two vocabularies alive, and subclasses such as EditTextFragment have already moved on. The close handler goes to setPrimaryBackListener, which matches what onCloseRequested means. I still need to check that this listener exists on MainActivity or its toolbar and is really triggered by the navigation icon. The observer moves to viewModel.events, and updateObserver should still consume each event once. The standalone branch calls requestRefresh with the same pageType and null arguments. The other branch calls notifyFieldChanged(editable), and popBackStack still runs on both paths. The header uses bindTitle with the same index, name and required flag. Text binding moves to app.util.setEditableText with the same editable, autoSelect and includeHint arguments.

A test should check several things. Tapping the close icon runs onCloseRequested, and the done action runs onDoneRequested. A standalone field requests a refresh for its pageType, and a non-standalone field reports the edited value. Both paths pop the back stack. Typing still refreshes the toolbar and the remaining-character count, including negative counts when the text is longer than maxLength.